This save-sync and library helper file no longer builds. It still refers to helpers and types that the rest of the app has moved away from: device-key encoding, file snapshots, the history entry type and the media-pack constants. It needs to work against the types the app uses now, for history entries, save slots, slot records, pack states, showcase halls, install results and zip directory info. Behaviour must stay the same: identical history ids and times, the same hold-file names, the same manifest checks and the same JSON output. Sync and pack management depend on this file.

The file imports `DeviceKeys`, `HistoryEntry` and `FileSnapshots` from the `app.sync` and `app.watch` packages, and reads `MediaPacks.supportedSchemas` and `MediaPacks.knownKinds`. The types that do the same jobs in the current project live under `app.library`, `app.capture` and `app.bridge`, and their names differ. I want to keep the bodies of these functions readable with the old vocabulary. So I'll bring the new types in with import aliases: `Loss as HistoryEntry`, `SyncUnit2 as SaveSlot`, `SyncRetentionCopy as SlotRecord`, `ShowcaseHall as CollectionGroup`, `Absent as AbsentState`, `OptionalRange as UnrecognizedState`, `IndexedLabel as ReadyState`, `ProgressPair as InstallSuccess`, plus a few others. Renaming every use site would make a much larger, noisier edit for the same result.

Aliasing only covers names. Several constructors take their parameters in a different order. `Loss` takes the id first, then time, then source, so `toHistoryEntry` and the replaced-slot entry in `manualSavePlan` have to pass `id, time, source`. The time conversion stays as it is: non-positive becomes null, anything else is multiplied by 1000. `SyncRetentionCopy` wants `hash, source, time`. `ShowcaseHall` puts `titleZh, titleEn` ahead of the plain title, so `buildGroup` has to reorder those three. `ShowcaseHall` also now exposes `sortKey` as a getter over `sortPinyin`. Its `preview` is now a list of `ShowcaseCartridge` and no longer of drawables, so I need to check that the `preview` value `buildGroup` passes actually has that element type. Positional swaps like these compile silently whenever adjacent parameters share a type. That makes them the riskiest part of the work, and I'll check each against the declarations.

Property names change as well. The save content exposes `unit` and `digest()` where the code used `slot` and `hash()`. The zip directory result has `count`, `size` and `start`. The pack-state types expose `low`/`high` on the unrecognized state and `major`/`minor` on the ready state. The install result exposes `offset`/`length`. I'll map each of these to the same JSON keys as before, `schema_version` and `data_version`, so callers parsing `resultJson` and `packStateJson` see no difference. The media-pack constants move to `MediaPack.supportedSchemaVersions` and `MediaPack.assetKinds`, and the "结构版本不认" and "清单不符合结构" paths stay the same. `CheatUtils.fileStamp` takes over from `FileSnapshots.of` in `restorePlan` and `watchedFiles`. I still need to confirm that it captures the same fields.

The two `when` expressions in `resultJson` and `packStateJson` probably stop being exhaustive, because the compiler may not treat `DownloadResult` and `TransferResult` as closed over these aliased subtypes. I'll add an `else` that throws `NoWhenBranchMatchedException`. That matches what an exhaustive `when` would do at runtime on an unexpected value, so I'm not inventing a fallback state that hides a bug. The zip limits in `validateZip` (100000 entries, 33554432 bytes of central directory) stay as they are.

The hold-file name in `listSaveFiles` is the piece I'm least sure about. It used `DeviceKeys.encode` on the device bytes, and I'm switching it to `ManifestCodec.sha256Hex`. If those two don't yield the same string for the same input, existing `.indexed.hold` files would stop being found. Before settling on this I need to look at what `DeviceKeys.encode` produced. Related files change alongside this one: `SyncUnit2` gains `suffixes`, `ShowcaseHall` gains `sortKey`, and an `Absent` object appears. Other callers of the old names probably need the same treatment.

Tests should pin down several things. History entry ids and millisecond times for positive, zero and negative inputs. The replaced-slot label for `QUICK` versus numbered slots. Slot records read from JSON with null fields keeping hash, source and time in their proper places. Group titles landing in the right fields. The exact JSON from `resultJson` and `packStateJson` for each state. Schema rejection in `parseMediaManifest` and `manifestFault`. The hold-file name for a known base and device string.